The team patient list adapter loads avatars through image-loader classes whose names are cryptic, c_2 for the options and d_2 for the loader, with methods all called a(). Nobody can tell what the code does without digging into the library. The adapter should use the image loader's real public API (display options, singleton loader, display call), matching the other list adapters, so avatar loading is readable and maintainable.

TeamPatientAdapter keeps an avatarOptions field typed as c_2. In bindPatient it calls d_2.a().a(path, holder.avatarView, avatarOptions). A null head icon path is turned into an empty string first. The contact, search and consult adapters use the same pattern, and they are being moved to the Universal Image Loader classes. So here I switch the imports to DisplayImageOptions and ImageLoader, retype the field, and call ImageLoader.getInstance().displayImage with the same three arguments. I could leave this adapter on the old names, but that would mix two spellings of one library across the adapters, so I convert everything at once.

The behaviour has to stay exactly the same. The null-to-empty path guard stays, the null-name guard on nameView stays, and the same options object is passed. Where avatarOptions is assigned isn't part of this edit. It probably comes from AppManager, so I still need to check that its return type is DisplayImageOptions there. A test should check that a null icon path still asks the loader for "" and that a recycled row gets the current patient's image.